When the server sends an About me text area whose length max is an empty string instead of a number, the edit profile form breaks. Opening, typing in, or leaving the field goes through parsing that max as a number. Users cannot edit or save their profile. The form should treat a non-numeric max as no limit, so the field can be opened, edited, left, and saved normally.

Several places read `properties.length.max` and assume it parses as an integer. `ProfileResponseObserver2` builds the field's `InputFilter.LengthFilter` and suffix whenever `length` or `max` is present. `ProfileFieldTextWatcher2` calls `it.toInt()` on every text change to show the remaining count. `ProfileFieldFocusListener` runs `Integer.parseInt` on the max when the field loses focus. An empty max such as `""` passes all the null checks, so it probably throws a NumberFormatException at each of these points. That would be on opening, on typing, and on leaving the field.

I'll gate each use on `toIntOrNull() != null`. Then a non-numeric max adds no filter and no counter, and the focus check uses `Integer.MAX_VALUE` as the limit. I could map a bad max to 0, but the focus listener already treats a missing max as a limit of 0, and doing that here would block any non-empty value. Treating a non-number as "no limit" matches what the server presumably means by an empty value. The missing-max case keeps its current 0 behaviour.

The test restarts the stub server with seed data where About me's max is `""`. It then signs in, opens EDIT_PROFILE, taps the field, types, taps another field to blur it, and saves. Finally it checks that the server's `about` holds the new text, which covers all three code paths.